The cart's quantity controls are wrong. Pressing minus on a line with two or more units does nothing at all, so a shopper can only get rid of extra units by deleting. The delete button, meanwhile, seems to remove just one unit and not the whole line. The wanted behaviour: minus lowers the quantity by one and, when only one unit is left, removes the line. Delete removes the entire line whatever its quantity. Totals, the seller grouping and the "删除成功" toast should follow, so the cart matches what the shopper sees.

Today `CartFragment.onMinus` only acts when `product.getNumber() <= 1`, and then it hands off to `onProItemDel`. Its comment says there is no endpoint for lowering a quantity, so above one unit the minus tap is silently ignored. `onProItemDel` calls `NetUtil.delPro`. Judging by how the cart counts behave, that call probably takes a single unit off on the server rather than clearing the line. So the two buttons are effectively swapped: minus does nothing useful, and delete behaves like a decrement.

The fix is to point each action at the right request. `onMinus` should call `delPro` every time, because removing one unit is exactly a decrement. When only one unit remains, that same call empties the line, so the special case for one unit is no longer needed. `onProItemDel` should use the whole-line request, `proItemDel`. Its Javadoc in `NetUtil` still reads like a "followed items" helper, so I'll reword it to describe removing a cart line. I prefer this to keeping the client-side check for one unit and faking a decrement, because that would drift from the server's count. Both paths keep showing `mLoadingDialog` and reuse `changeCallback()`, so the refresh and toast handling stay shared. I should still check that `proItemDel` really clears every unit on the server and that the adapter drops an emptied seller group.

The test needs to cover both quantity cases on separate lines. Starting with a line at 2, minus should bring it to 1, set `cartCount(u, 1)` to 1 and change the total from ￥575.00 to ￥486.00. Add should then restore 2 and ￥575.00. Minus on a line holding a single unit should drop that row, leave `cartCount(u, 3)` at 0 and show "删除成功". Delete on the two-unit line should remove it in one tap, leave `cartCount(u, 1)` at 0, and let its seller vanish, taking the adapter count to 2.

The later steps then shift. The seller-delete now targets `row(lv, 0)` and should leave one group. After it, `cartCount(u, 8)` should be 0 and "加州生活馆" should be the remaining seller at position 0. Product 1 is already gone by then, so the final clear only needs to check that `cartCount(u, 14)` is 0 and that the total shows ￥0.00.